The sale-status pin generator no longer builds against the current HomePinGenerator, which is now a base class rather than an interface. Map pins cannot be drawn until this generator fits that type again. Its pin drawables and labels must stay exactly as they are today.

HomeSaleStatusPinGenerator declares "implements HomePinGenerator" and marks getPinDrawable and getPinText with @Override. Since HomePinGenerator is now a class, the implements clause is a compile error. The generator has to extend it instead. Once it does, @Override on those two methods fails too if the base class does not declare them, which is probably the case, so I drop those annotations. I could instead add abstract declarations to HomePinGenerator and keep @Override, but I want to leave the base class alone. Other subclasses may rely on its current shape, and that still needs a look.

The method bodies and the icon cache setup in the constructor stay untouched, so pin selection by sale status, favorite, viewed and selected state behaves as before. I should check whether HomePinGenerator's constructor needs arguments. I also need to confirm that callers reach these methods through the concrete type, or a cast, rather than through the base type. A test should build a generator, request pins for selected, viewed and plain homes, and check that the drawables and label arrays match what they were before.